The data binding mapper and the binding classes call the base binding library through single-letter members: `b`, `g`, `m` and `j`. Elsewhere they also use `h`, `n`, `d`, `c`, `o` and `k`. Nobody reading or maintaining the layout binding code can tell what these calls do without digging through the library. That makes the careful index, cast and dirty-flag logic hard to check.

The mapper, and every binding class that uses these members, should call the library's standard, descriptively named data binding API instead. Behaviour must stay exactly the same: the same views, flags and order of calls.

The mapper overrides a method named `b(int, View)` on `DataBinderMapper`. It looks up the localized layout id and checks the view's tag. For each known layout it then builds the binding by hand in a fixed sequence:
- call `ViewDataBinding.g(view, count, idTable)` to get the views array;
- cast the slots;
- construct the binding and clear the child tags;
- call `m(view)`;
- set the dirty flags inside `synchronized (binding)`;
- call `j()`.

The comments around this code describe the slot indices and flag values carefully. The method names they rely on, however, say nothing, so a reader cannot match the sequence to the library's documented lifecycle.

These letters correspond to the library's `getDataBinder`, `mapBindings`, `setRootTag` and `requestRebind`. In the binding classes, `h`, `n`, `d`, `c`, `o` and `k` correspond to `onFieldChange`, `setVariable`, `hasPendingBindings`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`.

I want to use the real names directly. One alternative is to add descriptive wrapper methods that forward to the letters. Another is to annotate each call with a comment. Both keep the unclear names as the actual contract and add a layer to maintain. The override is the strongest reason to rename rather than wrap: `getDataBinder` has to match the superclass method exactly. Renaming only the call sites in this file is not enough. I still need to check that `DataBinderMapper` and the base binding class declare these names, so that the `@Override` annotations keep compiling.

The rename has to preserve the following exactly:
- the count passed to `mapBindings`: 2 for the play screen, 6 for `dialog_permission`, 5 for `dialog_service_privacy`;
- the casts at each index;
- the flag values written under the lock: 2L, 4L and 2L;
- the order: root tag first, then the flag write, then the rebind request.

The play-screen binding sets `mDirtyFlags` to -1 before `setRootTag`, and that has to stay before it as well. The `IllegalArgumentException` messages for invalid tags stay as they are.

The comment in the play-screen branch still says "after m has run … before j". That wording needs a look so it does not refer to names that no longer appear in the code.

The same renaming has to land in every binding class, not just the mapper. That covers the USB connect binding, the QR-code scan binding and the connect-button binding, along with any others I find. Their constructors call the same sequence. `onFieldChange`, `setVariable`, `hasPendingBindings` and `executeBindings` are overrides there too. Inside the rebind logic, `updateLiveDataRegistration` must keep the slot indices that `onFieldChange` switches on. Index 0 sets one bit and index 1 sets another, and getting the pairing wrong would silently break LiveData updates. The title text setter should go through `TextViewBindingAdapter.setText` so that every binding uses the standard adapter. The connect-button class refers to the base class by a different path, and it should point at `ViewDataBinding` as well.

A test should inflate each of the three layouts through the mapper with the expected tag and check three things:
- the returned binding has the right type;
- the root view's tag is set and the child tags are cleared;
- no pending bindings remain after the first rebind.

It should also pass a view with an unknown tag and assert that the `IllegalArgumentException` carries the existing message. For the binding classes, it should:
- set a view model;
- post a value to each LiveData;
- confirm that the title text and listeners update, which proves the registration indices and field-change handling still line up.